The card deck and the board view disagree on names, so the game does not build. The board expects the deck to keep the player's picked cards as selectedCards and to offer a consistency check named checkSet(). The deck instead calls these setAside and checkSets(). The deck and the board should agree on one set of names, so the project compiles and selecting, clearing and dealing cards keep working as they do now.

CardDeck holds four sets of Card: dealtCards, drawPile, excluded and one named setAside. setAside is cleared in reset() together with dealtCards, and reset() then refills drawPile from cardsByKey. checkSets() compares the sets and counts cards that appear in two of them at once, without returning the result. dealCards() calls it before dealing and again after the third card goes into dealtCards. The board view already writes gameState.selectedCards and gs.checkSet() in several places: when it restores a selection from codes, and when a found set goes back to drawPile. That code cannot resolve against the deck.

I am renaming the deck side rather than the many board call sites. "selectedCards" says what the set holds, the cards the player has picked, and "setAside" does not. I am not adding alias members, because two names for one set would make it easy for the two to drift apart. Inside checkSet() the logic stays the same; only the references to the renamed set change. On the board side, the stale cardsByCode and lastFoundSet references go the other way, to the deck's existing cardsByKey and excluded.

Any other code that still uses setAside or checkSets() needs a look and an update, probably in other views or activities. A test should confirm that reset() leaves selectedCards empty and drawPile full. It should also confirm that after a found set, the selected cards are back in drawPile, are gone from dealtCards, and are copied into excluded before selectedCards is cleared.